In the return confirmation screen, the value read from the partial-delivery checkbox is held in a variable named as if it meant "fully available". That is the opposite meaning. Anyone reading or changing the confirm flow could invert it by mistake. The name should match what the checkbox actually means.

When the user confirms, the handler reads the note, the reference document number, and the checked state of cb_return_partial_delivery. It then calls WSRequest.commitActiveSaleOrder with them. The boolean is stored in a local called fullyAvailable. A ticked "partial delivery" box is not "fully available", so the name tells the reader the reverse of what the flag holds. The value itself is passed through unchanged, so behaviour is correct today. Only the name misleads.

I'll rename the local to partialDelivery and leave the logic alone. I won't negate the value to fit the old name, because that would change what the server receives. The parameter name inside commitActiveSaleOrder still needs a look, since it may carry the same misleading name. The analytics event stays as it is. No behaviour changes, so a test only needs to pin down that the checkbox's checked state reaches commitActiveSaleOrder as-is.